The encrypted shared-preferences setup in Invoker still talks to its own cipher and keyset types instead of the Tink library's primitives. Because of this, it is probably out of step with the rest of the package, which now registers AES-SIV keys against Tink's DeterministicAead. In that state the key and value ciphers may fail to resolve when preferences are opened. The text layout helper has a similar problem: it takes a private spec type rather than an Android TextView. Invoker should work directly with the Tink and Android APIs so that encrypted preferences open and round-trip correctly.

Today the preferences factory registers a key manager for SivKey whose single PrimitiveFactory names KeyCipher.class. It then registers KeyCipherWrapper and calls AeadSetup.register(). For an android-keystore master key URI, it builds a key keyset, reads the handle from the delegate KeysetManager while holding the manager's lock, and then builds a value keyset. It asks the key handle for a KeyCipher and the value handle for a ValueCipher, and passes both to SharedPrefs. The handles are typed as KeysetPrimitives. None of these are the library's own types. SivKeyTypes now registers its AES-SIV factory with DeterministicAead.class, so a primitive lookup keyed on KeyCipher probably no longer matches anything in the registry.

My plan is to align every reference with Tink. The factory, and the getPrimitive call for keys, will use DeterministicAead. The value side will use Aead, and AeadConfig.register() replaces the custom setup call. Both handles become com.google.crypto.tink.KeysetHandle. I spell that name out in full in case a same-named type exists in the package. I could keep the local types and adapt them, but that only moves the mismatch. The registered class and the requested class must be the same object for a lookup to succeed, so the cleanest fix is to use the library type everywhere. I keep the existing ordering: ciphers are registered before any keyset loads, and the synchronized read of the key handle stays as it is.

Several other places still need a look. KeyCipherWrapper must wrap DeterministicAead. SharedPrefs' constructor must accept an Aead value cipher and a DeterministicAead key cipher. KeyManagerImpl and CipherRegistry must accept Tink classes. For createTextLayoutParams, the parameter becomes an android.widget.TextView. On SDK 28 and above it goes to TextViewHelper.createParams, which must then take a TextView. Callers that currently pass the old spec type also have to pass the view itself.

A test should open encrypted preferences with android-keystore URIs and write and read back a value, checking that it round-trips. It should also check that the same preference key encrypts to the same ciphertext twice, since key encryption is meant to be deterministic. Another check should confirm that getPrimitive for DeterministicAead and Aead does not throw once registration has run. Finally, calling createTextLayoutParams with a TextView on SDK 28 or higher should produce params from the helper.